The hand-written Room DAO implementations for changed packages and installed apps still call `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`. The Room utility API they are built against exposes these helpers as top-level functions in `androidx.room.util`. Along with related fixes in other files, the project should compile again against that Room version, so that the new Robolectric test exercising package-change syncing can build and run.

`ChangedPackagesDaoImpl.getAll()` acquires a `RoomSQLiteQuery` and runs it through `CoroutinesRoom.execute` with a cancellation signal from `DBUtil.createCancellationSignal()`. Inside the callable it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. The Room version we build against provides these helpers as top-level functions in `androidx.room.util`. I'm changing the import to `createCancellationSignal` and `query` and calling them unqualified, with the same arguments. The query text, the transaction flag, and the cursor handling stay as they are. The alternative would be to keep `DBUtil` calls through some compatibility shim. That adds indirection for no benefit, and `InstalledAppDaoImpl` needs the same treatment at all three of its read paths, so both DAOs should look alike.

I'm also marking `__insertionAdapterOfChangedPackages` `internal`. It is probably only reached from within the module, for example by `ChangedPackagesInsertCallable`, but I still need to check that no caller outside the module touches it. Other build fixes go along with this: the callback accessor's wildcard type in `AppDatabase_Impl`, the `TypeToken` nullability in `InstalledAppManager`, and `TrackingApi`'s result mapping. The new Robolectric test should confirm that syncing changed packages writes rows, that `findByPid` reads them back through the new query path, and that removal updates the state.